ColumnButtonContent and many sibling classes carry a class annotation whose type and attribute names are unclear and unrelated to what they record. Readers cannot tell what the values mean. Give the annotation and its attributes meaningful names while keeping every recorded value the same.

Today ColumnButtonContent imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {1, 8, 0}. The annotation type name is unclear, and the attribute names suggest parceling or audio concerns that have nothing to do with a Compose lambda class. The same pattern repeats across many classes. Some hold {1, 8, 0} and others {2, 1, 0}, and some files are in package o. The numbers really look like a kind code, an extra-int flag and a version triple, so I am naming them Metadata with k, xi and mv.

This is a rename only. Each value stays attached to its meaning: 3 goes to k, 48 goes to xi, and the array goes to mv unchanged. The annotation declaration itself probably needs the same rename, and every import and usage in the project has to follow, including the multi-line forms. Retention should stay as it is. A check should confirm that everything compiles and that the values read back from each class are identical.